RewardPanel still calls the skeleton, bone, slot and collision helpers through terse, unreadable names such as n(), o(), s(), w(), x(), i().u() and h(). Nobody reading the panel can tell what its positioning, scaling or hit-testing code does without opening the library. The rest of the UI code is moving to the descriptive names for the same operations. RewardPanel should read the same way, using the meaningful names for world position, skeleton position, root-bone scale, slot attachment and collision-box lookup. Its behaviour must stay exactly as it is: same layout, same scales, same hit areas.

RewardPanel places its text and skeletons from bone positions. In the draw path, the amount text is anchored at countBone.n() and countBone.o(). These are plainly the bone's world X and Y, because the text is centred on them and Bitmap.drawDot marks that point. When showWatchAd is set, the "WATCH AD" label is anchored the same way from watchAdTextBone. The position setter moves raritySkeleton and effectSkeleton with skeleton.s(positionX, centerY). In update(), the panel skeleton gets w(centerX) and x(centerY). The watch-ad skeleton gets i().u(1f) and is then moved to watchAdBone's n()/o(). When the ad is hidden, topSlot.h(null) runs. The sumi skeleton gets i().u(1.6f) and is positioned with s(positionX, baseY + 40). isWatchAdHit asks collision.getCollisionNameAt(x, y) and switches on the returned name.

The behaviour is correct. The trouble is only that these names say nothing. I have to work out from context that w/x set the skeleton's X and Y and s sets both at once. Likewise i() returns the root bone, u() sets its scale, and h() sets a slot's attachment. The other screens are being moved to the readable forms at the same time: findBone, setX/setY, setAttachment, and the blend-function accessors on the batch. RewardPanel should match them.

I am doing a strict one-for-one rename rather than adding local helpers such as a "placeAtBone" method, or comments beside each call. Wrappers would change the structure of update() and draw. The goal is readability with zero behaviour change, and direct calls to getWorldX/getWorldY, setPosition, setX/setY, getRootBone().setScale and setAttachment are already self-explanatory. For the hit test I use the collision helper's getBoxName. I keep the switch on "watchADPanel" as it is, so any other name still returns false.

I need to keep every argument and its order intact. s(positionX, centerY) becomes setPosition(positionX, centerY), not split into separate calls. The w/x pair becomes setX then setY, in the same order and before panelSkeleton.update() and collision.update(). The single-argument u(1f) and u(1.6f) become setScale with the same single value, so the scaling stays uniform. The +40 offsets on the rarity and sumi skeletons must stay paired, because the comment relies on both being shifted by the same amount. Clearing topSlot with a null attachment keeps the same meaning.

Every other call site that used the short names has to move too, or the project will not build. The bone lookups and skeleton setters in ScreenLevelClear and ViewMenu are part of that. I still need to look over the remaining files for leftover calls to n(), o(), s(), w(), x(), i(), u(), h() and getCollisionNameAt on these types.

A test should confirm that nothing shifted. The amount text and the "WATCH AD" label should still be drawn centred on their bones' world coordinates. After update(), the watch-ad skeleton should sit at watchAdBone's world position with root scale 1. The sumi skeleton should have root scale 1.6 and sit at (positionX, baseY + 40), and the rarity skeleton should be at centerY + 40. isWatchAdHit should return true only inside the "watchADPanel" box.